The view callbacks for server errors are being renamed so their parameters read the same as the error data they come from. setupFailureData and setupPaymentRequired now take errorDescription, and the payment-required callback takes viewAvailableInSeconds. The base presenter still calls them with the old names (errorText, timerCount), so it no longer compiles and has to be brought in line.

BasePresenter handles a failed call by checking the exception type. For ErrorDataException it calls view?.setupFailureData with errorCode, errorText set to cachedResponseText, paymentCode and action. For PaymentRequiredException it calls view?.setupPaymentRequired with errorCode, errorText, and timerCount set to viewAvailableInSeconds. In every other case it calls setupFailureData with an empty code, errorText "Error de servidor interno", a null paymentCode and the action. Because these are named arguments, renaming the view interface parameters breaks all three calls. The new name viewAvailableInSeconds follows the field that the response validator reads into PaymentRequiredException.

I only rename the argument labels. The values passed stay exactly as they are, and the branches and the fallback text do not change. Switching to positional arguments would hide the mismatch and make it easier to put values in the wrong slots, so I keep named arguments. Every view that implements these callbacks probably needs the same renames, and I still need to check those. A test should confirm that each exception branch still forwards cachedResponseText, the countdown and the paymentCode into the right parameters.